In the seven-day detail pages, the 白天 and 夜间 lines under each date show the wind force, such as "3级", next to the weather icons. Users expect the weather condition there, meaning the words for what the icon depicts. Right now the text and the picture disagree.

DailyWeatherView binds each DailyWeather to its row. The day and night icons come from WeatherResources.getWeatherIcon using daytimeWeatherType and nightWeatherType. The labels beside them, dayWeatherView and nightWeatherView, are filled from daytimeWindPower and nightWindPower. So the text is the wind level and does not describe the icon. The fix is to derive the labels from the same weather type as the icons, through WeatherResources.getWeatherText. That way icon and caption cannot drift apart, and any mapping or fallback for an unknown type is shared. I could add a separate wind line instead, but the row's layout is date, icon, text and sunrise or sunset, and the text is meant to describe the weather.

The date, sunrise and sunset text stay the same. The existing test in WeatherJobsTest checks for "白天 \d级 … 夜间 \d级". It needs to instead match the getWeatherText output for the third day's daytime and night types, read from the card's forecastAdapter. That pins the caption to the icon rather than to a hard-coded string.